Our static composable holders build their lambdas with an in-house ComposableLambda wrapper instead of the Compose runtime's own type. We want these holders to yield genuine runtime composable lambdas, keeping each existing key, so the runtime treats them like compiler-produced ones.

Right now SingleScreenComposable builds its static composable once, during class initialisation. It calls the constructor of app.compose.wrappers.ComposableLambda with the key -1807491212, the ScreenContent.singleScreen body and false. The field's type is that in-house wrapper too, so whatever consumes it gets our own type and not the runtime's androidx.compose.runtime.internal.ComposableLambda. The proper way to get a runtime instance is ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the wrapper's: key first, then the tracked flag, then the body. I need to reorder the arguments carefully so the key and the false flag stay the same. I'm not going to construct the runtime class directly; the factory is the entry point meant for this.

The same swap applies in many sibling holders, such as FabHolder, HeaderHolder, PreviewLambdas and SheetComposables. Each one keeps its own key. In one banner holder, a composableLambdaInstance result is created and then discarded, which matches how the old code built and dropped an instance. Whatever still imports the old wrapper probably needs a look. A test should check that the holder's composable is the runtime type and that its key is still -1807491212.